The external rule entry point in WFRExternalRule uses cryptic one-letter local names: `r` for the thread's resources, `p` for the output writer, and `r0` for the loaded rule. `r` next to `r0` is especially easy to misread. Renaming these locals to say what they hold would make the method easier to maintain, with no change to behaviour or to the error messages it produces.

Right now the method takes the thread's `Resources` as `r`. It uses `r` only to build the ERROR_RULE_EXTERNAL_ACCESS_FORBIDDEN message when the system's external rules don't include the requested rule. It then makes a `PrintWriter` named `p` over a `CharArrayWriter`, passes it to the `WFRRuleClient`, and stores the rule from `getRuleManager().getRuleClass(...)` in `r0`, which it calls with `start(pars)` inside the transaction. Having both `r` and `r0` in one method invites confusion between resources and rule. `p` says nothing about the writer being the rule's output sink. I'll rename them to `resources`, `out` and `ruleInstance`.

This is a purely local rename, so behaviour stays the same: same calls, same arguments, same transaction handling. I'm doing the same kind of cleanup in WFRRule, where `ebfRule` becomes `calledRule`. Inside this method I have to update every use of the three names. That covers the `getString` call, the client constructor argument and the `start(pars)` call, plus anything further down that still refers to them, which needs a look. No new test is needed. Existing tests that run an external rule, and the case where access is forbidden, should pass unchanged.